When a class's detail page fails to load, for example because the server errors on the detail request, tapping the sign-up button can still go on to the payment or sign-up screen with no course data behind it. The user should instead get the "网络不给力！" message, stay on the detail page, and find the button usable again so they can retry.

In OfflineClassDetailActivity, the sign-up check answers with a PostTypeUserState. When the type is "success", code 1 builds an intent for the sign-up screen from mEntity, code 3 opens phone binding, and any other code only shows the server's message. If the findById.do request failed, mEntity is still null. Nothing stops code 1 from going ahead anyway, so it either starts a screen with empty details or fails on the null. The fix belongs in the code 1 branch. When mEntity is null, it shows the same "网络不给力！" toast and breaks without starting anything. I could block the button until the detail loads, but the server reply is what decides whether sign-up is allowed at all, and a guard inside the branch keeps that flow intact. The button should come back enabled through the usual end-of-request path, but I still need to confirm that.

The test in OfflineClassApplyTest makes findById.do throw and opens the detail. It clicks the course button and waits until the button is enabled again. It then asserts that the latest toast is "网络不给力！" and that no activity was started. The market detail screen probably needs the same guard for both of its sign-up buttons, and its test also covers the case where the sign-up calls themselves fail.